When ShareSDK reports a share result (cancel, success or error) from a background thread, the result is posted to the main thread, where it reads `mListener` only when it runs. By then the listener may be cleared or replaced by a newer share, which can crash with a null pointer or hand the result to the wrong caller. Each posted result should reach only the listener that was active when the callback arrived, and should be dropped otherwise.

Today in `ShareSdkListener`, the three callbacks each check whether they are on the main thread. If they are not, they post a Runnable through `mMainHandler` that calls `mListener.onShareResult(...)` and then sets `mListener` to null. The Runnable reads the field at run time, not at post time. If the main thread has already cleared `mListener`, the call throws a NullPointerException. If a new share has put in a fresh listener, the old result goes to it, and the Runnable then nulls out that new listener, so the new share's own result is lost. The same pattern appears in the cancel path with error code 1012020009, the success path with code 0, and the error path with code 1012020002.

My fix is to copy `mListener` into a final local before posting. Inside the Runnable I check that the copy is non-null and that `mListener` is still the same object; if either check fails, the Runnable returns and does nothing. Otherwise it calls the captured listener and clears the field. Just capturing the listener is not enough, because then the clear could still wipe out a newer listener. The on-main-thread branches stay as they are. Tests should cover: a listener replaced before the posted Runnable runs, so the new one gets no stale result and stays set; a listener cleared beforehand, so nothing crashes; and the normal path, where exactly one result is delivered.